When the user pulls to refresh while offline, the groups tab and the ranking screen throw away their rows and leave an empty list. The other list screens keep theirs. A failed offline refresh should leave what was already shown in place, and the tests should check this.

Today the test in GroupJobsTest handles the groups tab separately from the other screens. After an offline pull it only checks that the refresh header is GONE and that the tile count matches the child count. That passes even when the list is empty, because FantuanFragment.onRefresh clears mDataList before asking the server. RankActivity.requestRank does the same: it clears mList before it checks the network. The fix is to clear only when new data arrives in onNext. Clearing is still needed there, or a refresh would add the new rows after the old ones. The alternative is to restore the old rows after a failure, but that means saving a copy and is more fragile.

With the tab fixed, it can join the same loop as the other screens. I will loop over Views, using the fragment's view and each activity's decor view, and assert that the adapter's item count is unchanged after the pull. In FoundJobsTest the ranking test changes the same way. Offline, the item count must stay the same. Once the network is back, I will scroll to the top and pull again, then confirm that exactly one new api/found/rank request is made.